The wait-for-network dialog in XxsApp is torn down by the same null-check, dismiss and clear code in more than one place, including a subclass. I want a single shared way to close it, so every caller behaves the same and future fixes need only one edit.

Today the handler in XxsApp, on message 3024 (SDK init done), checks mWaitNetDialog for null, dismisses it and sets it to null before calling LoginSDK. XxsAppDJ repeats that same block in the default branch of its result handling before showing a Toast with resultDesc. This is plain duplication, and a tweak to one copy could easily miss the other. I'll add a protected closeWaitDialog method on XxsApp that does exactly what the copies do now, and call it from both places. Protected rather than private, because the subclass has to call it.

Behaviour should not change. It is still a no-op when the dialog is already null, and clearing the field keeps repeat calls harmless. Other subclasses or call sites that dismiss mWaitNetDialog directly probably exist and are worth a look. A test should check that calling the method twice is safe and that the field ends up null after the 3024 message.